Every screen that attaches a photo resizes it with its own hardcoded 640 by 480, both for camera captures and gallery picks. The upload size has to be changed by editing each screen, and it is easy to miss one. The target size should be defined once so all attachment screens stay consistent.

In the confirmation detail screen, the camera path decodes the file, fixes orientation with ImageUtil.modifyOrientation, and calls ImageUtil.resize(bmp, 640, 480). The gallery path loads the bitmap through MediaStore and resizes to the same literal 640 by 480. The same pair of literals repeats in the reimbursement, realisasi, sales commission slot, e-document, sampel and e-toll screens. Nothing ties these numbers together, so one screen can drift from the others unnoticed. I'll keep the values in the shared settings class Const, as PP_WIDTH and PP_HEIGHT, and import Const here and in the other screens where it isn't imported yet. I'm not adding a wrapper method in ImageUtil, because the call sites already differ in how they decode and rotate. Only the two size arguments need to be shared.

Behavior should stay the same as long as the constants hold 640 and 480. I need to check their values, and width must come before height. The try/catch flow around modifyOrientation is unchanged: if it throws, the earlier bitmap is kept. Comments in the e-toll screen still mention 640x480 and may go stale. A test should check that camera and gallery images both come out at the configured dimensions in every screen.